The generated-style binding class for the "my product" screen, MyProductBinding2, does not build against the real androidx data binding library. It refers to framework types and methods by short, unclear names such as f_2, i_2, v_2, y, J, L, v, K, j, t, B, N, G and l. It also imports ProgressState from a package that no longer matches the rest of the app, and reads the view model through an mViewModel field. The class should compile against the standard ViewDataBinding API and behave exactly as it does now, so the screen's header, progress overlay and view model binding keep working and the code can be read.

Right now MyProductBinding2 extends MyProductBinding and wires a screen with two included layouts, the app header and the progress layout, at binding indexes 1 and 2. It maps further views at indexes 3 to 9 into an array of size 10 and tracks dirty state in mDirtyFlags. Bit 1 is the header and bit 2 is the progress include. Bit 4 marks that the view model was set, and bit 8 is the invalidate-all bit. The logic is fine. The trouble is that every call into the framework goes through names like ViewDataBinding.i_2 with a method a, static y and l, and instance J, L, v, G and t. The overrides are K, j, t, v, B and N, and the constructor takes f_2. None of these match the androidx.databinding API, and each @Override can only compile if the superclass declares a method with that exact name. So the class is tied to an unclear surface instead of the library.

The cause is a naming mismatch, not a logic error, so I want a straight rename to the real API. Each old name maps to one real call by what it does. i_2 with a becomes IncludedLayouts with setIncludes. y becomes mapBindings, and J becomes setContainedBinding. L becomes setRootTag, and v becomes invalidateAll. G becomes requestRebind, and l becomes executeBindingsOn. t becomes hasPendingBindings, and j becomes executeBindings. B becomes onFieldChange, and N becomes setVariable. K with v_2 becomes setLifecycleOwner with LifecycleOwner. f_2 becomes DataBindingComponent. I could add a thin shim that keeps the short names and forwards them to the library, but that keeps the unreadable names alive. It also hides the override contract, and the other binding classes in the same set are moving to the real names anyway.

Behaviour has to stay identical. I keep every numeric value as it is: the array size of 10, the include layout ids, the view id to index pairs, the local field count of 2, and the masks. The 12 check in executeBindings and the value 8 in invalidateAll stay. So does the 0x4 flag and notifyPropertyChanged(2) in setViewModel. The order in executeBindings matters too. It reads the view model, pushes the ProgressState into layoutProgress under the mask, and then runs pending bindings on header and layoutProgress. setLifecycleOwner still passes the owner down to both includes, and hasPendingBindings still reports true when either include has pending work. The one comment that names the old method, the note on onChangeHeader saying bit 1 is in no mask that j() tests, should name executeBindings() instead.

Two references point outside this file. The view model is now read as this.viewModel rather than this.mViewModel, so MyProductBinding probably needs its field renamed to match. I still need to check that class. ProgressState is now imported from base rather than app.loading. The other binding classes in this set, ReInstallationBinding4 and BuyAmcListBinding2, get the same import change, which suggests the type lives there. I should confirm that before relying on it.

The other bindings that share this pattern should get the same renames so nothing calls the old names. These include the reinstallation binding, the AMC list binding and the add-products binding. Any remaining callers of the short names elsewhere in the project will also need a look.

A test should inflate the binding and check a few things. Setting the view model through setVariable with id 2 should return true. It should store the model and set the 0x4 dirty bit. After executeBindings, the progress include should receive the view model's ProgressState. invalidateAll should leave hasPendingBindings true for this binding and for both includes. setLifecycleOwner should reach both includes.